On Android 9 and older, saving the WeChat notification QR code to the gallery does not work reliably. The image is not written to a proper, predictable file in the shared Pictures area. The app should save it to the same "AI农场" folder under Pictures that Android 10+ already uses, with the same generated file name, so users find it in one place on every version.

Separately, when read/write permission has been permanently denied, the app opens the system settings page. That redirect should be started from the fragment rather than from its host activity.

The save routine builds a `ContentValues` with a timestamped `DISPLAY_NAME` and `image/jpeg` as the MIME type, then inserts it into the media store. On Android 10+ it sets `RELATIVE_PATH` to "Pictures/AI农场/". On older versions it fills the `DATA` column from `FileUtils.getRealPathFromUri(context, uri)`. That is the cause of the problem. The row is inserted only after the values are built, so whatever `uri` refers to at that point is probably not the new image's location. The resolved path is therefore wrong or empty, and legacy devices either fail the insert or write the file somewhere unexpected.

My fix is to build the path directly. I take `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, add an "AI农场" subfolder, and call `mkdirs()` on it. The absolute path of the file inside it goes into `DATA`. This matches the Android 10+ destination, so both branches end up in the same folder. I could try to fix the uri resolution instead, but there is no inserted uri to resolve yet, so that cannot work. To keep the `DATA` file name consistent with `DISPLAY_NAME`, I compute the file name once in a local variable and use it for both columns.

There are a few edge cases. `mkdirs()` returns false when the folder already exists, and that is fine, so I ignore the result. The write still depends on the storage permission that is requested earlier in the flow. I also pass `WeChatFragment.this` to `XXPermissions.startPermissionActivity` instead of `requireActivity()`. This probably ties the settings round-trip to the fragment; the library's fragment overload still needs a look to confirm. A test on an API 28 device should check that the JPEG lands at Pictures/AI农场/ with the generated name and shows up in the gallery. It should also check that Android 10+ behaviour is unchanged.